The list listeners on the shopping cart screen are named ShoppingMallItemClickListener and ShoppingMallItemLongClickListener, and they refer to the cart fragment as a "mall holder". That suggests they belong to a mall screen, which is misleading when reading the cart code. Their names should describe the cart they actually serve.

ShoppingCartFragment wires two package-private listeners onto its list. The click listener selects the entry at position minus one, recomputes the total through updateTotal, and then calls notifyDataSetChanged on cartAdapter. The long-click listener is installed on the same ListView. Both classes keep a field named mallHolder and take a constructor parameter named paramMallHolder, although what they hold is the cart fragment. The names say "shopping mall" when the code works only with the cart, and that is the confusion to fix.

I am renaming the classes to CartItemClickListener and CartItemLongClickListener, calling the field fragment, and assigning it through this.fragment. I could add new classes and leave the old ones in place, but nothing would be gained. They are final and package-private, so the references in ShoppingCartFragment are the ones to update. Other references in the package probably still need a check. The behaviour has to stay identical, including the position minus one offset and recomputing the total before the redraw. A test should confirm that a tap on row 1 still selects entry 0 and updates the total.